Presenters still take a broad "presenter facade" dependency, even though the base presenters seem to use it mainly to provide tracking. Every presenter, including the loyalty spend-points one, should depend on a narrowly named tracking dependency instead, so the real contract is clear and easier to mock.

LoyaltySpendPointsPresenter receives a PresenterFacade through its injected constructor and hands it to BasePresenter. The same pattern appears in many other presenters, Kotlin and Java alike, including those built on SearchPresenter, MoneyTransferPresenter, BaseImageWithDescriptionPresenter and BaseSportGamesPresenter. The name probably hides that what the bases need is a tracker source. I am switching the base presenters to accept TrackerProvider, so every subclass must change its constructor type and import together or the build breaks. I keep the parameter name presenterFacade for now. That keeps this change to types and imports only, and a later cleanup can rename the parameter.

The Dagger bindings that supply the old type probably need to provide TrackerProvider instead, and that still needs a look. Tests that mock PresenterFacade need updating too. A test should confirm that the injection graph resolves, and that presenters such as CryptoGeneralMaintenancePresenter, which call trackNamedEvent, still send their events through the provider.